The request filter decides too loosely which requests may skip the cookie check and which may skip the phone-verification redirect. Any request whose full URL contains "docs", "swagger" or "health-check" anywhere, even in the host or a deep path segment, is let through without authentication. Any path containing "validateOtp" anywhere avoids the OTP prompt. Separately, calling isSecure() on the security context installed for an authenticated user never returns. Only the intended docs, swagger and health-check endpoints should be exempt, only the real validateOtp endpoint should skip the OTP prompt, and isSecure() should work.

Today `filter` builds the absolute URI as a string three times and skips all cookie handling if it contains "docs", "swagger" or "health-check". The absolute URI includes the scheme, host, port and every path segment. So an unrelated endpoint such as a resource whose id or later segment happens to contain "docs" is treated as public, and so is every request if the host name contains one of those words. The OTP branch has the same looseness: `methodPath.contains( "validateOtp" )` lets any path containing that text through while the phone is unverified.

I'll pull the exemption test into a small static helper that reads `getUriInfo().getPathSegments()` and looks only at the first segment. These segments are relative to the application base URI, so host and context root no longer matter, and a word further down the path no longer exempts the request. An empty segment list means the request is not exempt. I'm still using `contains` on that first segment rather than exact equality, because I'm not certain of every exact top-level name the docs and swagger resources use. A first segment like "mydocs" would still match, which is worth revisiting once those routes are confirmed. For the OTP check, `endsWith( "/validateOtp" )` ties the exemption to the final path component.

The isSecure bug comes from the anonymous `SecurityContext` calling `requestContext.getSecurityContext()`. Once `setSecurityContext` has run, that call returns the anonymous context itself, so `isSecure()` calls itself until the stack overflows. I'll capture the existing context in a local before replacing it and delegate to that. That is simpler than recomputing security from the request URI scheme, and it keeps whatever the container originally decided.

Nothing outside this class should need to change, though I should check whether any route relies on a nested "docs" or "health-check" segment being public. Tests should pin down several cases. A request whose first segment is docs, swagger or health-check skips the cookie lookup. A request with one of those words only in a later segment still requires a valid cookie. An unverified-phone account reaching `/validateOtp` proceeds while another path containing that text gets the PHONE_OTP response. Finally, `isSecure()` on the installed context returns the original context's value without recursing.